In InterviewReadyActivity, getSubTitleString builds the interview subtitle in a local variable called isOneLn. The name suggests a boolean about a single line, but the variable holds the subtitle text, which misleads readers. The variable should be renamed to match its content. Behaviour must not change.

Right now getSubTitleString starts with an empty string in isOneLn. When totalSections is greater than 1, it formats a sections phrase with x_sections and fills the variable from this_interview_contains_x_questions_y_sections. Otherwise it uses this_interview_contains_x_questions with the interview name and question count. Then it returns the variable. The "is" prefix makes the variable read like a boolean flag, yet it holds the final subtitle string. That is the whole problem here.

I'm renaming the variable to subtitle, which says what it holds and matches the method name. I'm not touching the branch condition, the resource IDs or the format arguments, so the 0- and 1-section cases keep the questions-only wording. The variable is local, so callers and subclasses that override the method are not affected. Other files may have a similar rename and still need a look. Any test only needs to confirm the returned strings are unchanged for one section and for several sections.